The record screen builds many of its SWT widgets with a bare 0 as the style argument. These include tab items, composites, view forms and tree items. Elsewhere in the same class, styles are written with named SWT constants. The literal 0 is harder to read and easy to mistake for a missing or forgotten style. I want every one of these constructor calls to use the named "no style" constant, so the intent is explicit and the class reads consistently. Behaviour and layout of the screen must not change at all.

RecordScreen builds its whole UI by hand in SWT. Most widget constructors already pass named styles: the ScrolledComposite gets SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL, labels get SWT.LEFT, SWT.CENTER or SWT.NULL, and the TabFolder gets SWT.TOP. A noticeable group of calls passes a plain 0 instead. These are the two TabItems in the main tab folder, the Composites that serve as content for the scrollers and view forms, and the ViewForms themselves (mappingViewForm, conditionTypeViewForm, comparatorScopeViewForm, portioningViewForm). They also include every TreeItem created for recordMappingTree, fieldRuleTree and comparatorFieldTree.

There is no runtime problem. SWT.NONE is the constant for "no style bits", and it has the value 0. Swapping the literal for the constant therefore produces identical bytecode behaviour: same style bits, same widget, same layout. The point is readability. A bare 0 in a style slot looks like a placeholder or an accident. A reader also has to know SWT conventions to be sure it means "default". Using SWT.NONE states that no style is wanted on purpose, and it matches how the rest of the file spells styles.

I'm choosing SWT.NONE rather than SWT.NULL, even though the file uses SWT.NULL for its labels and both are 0. SWT.NONE is the conventional way to say "no style" for a constructor argument, so it is the better choice. I'm leaving the existing SWT.NULL labels alone to keep this change narrowly about the literal zeros. Unifying those could be a later pass if wanted. I also don't want to add any real style bits, such as SWT.BORDER on the inner composites, while I'm here. That would change the appearance and doesn't belong in a pure readability change.

I need to catch every occurrence, and the TreeItem ones are the easiest to miss. In the mapping tree builder, both the group branch (isConditionGroup set, image imgCompoundRecordMapping16) and the leaf branch construct items with 0. The recursive helper that works from parentTreeItem does the same in both branches. The field rule loop creates one item per EditRule. The two comparator-field copy routines each have an if/else choosing between parentItem and comparatorFieldTree as the parent, so there are four constructions in those two routines. The composite factories also need it: record mapping, record level, single condition, compound condition, field level, no-portioning, exact and relative. The two content composites made in createRecordProperties and createDataValidationComposite complete the set. SWT is already imported and used throughout the class, so no import changes are needed.

None of the other logic is affected. The NCPDP header check, the "UNKNOWN" fallback for rules without a type, the lazy building of the data validation tab, and the choice of relative portioning by default all stay as they are. Trailing whitespace after the mappingViewForm line is incidental and I won't fuss over it.

A test can't really tell SWT.NONE from 0, since they are the same int. The useful guard is a behavioural smoke check instead. Opening the record screen should still produce two tabs with the localized LBL_REC_PROP and LBL_DATA_VALIDATION labels. Selecting the validation tab should still build it. The mapping and rule trees should populate with the same items and images as before. A source search afterwards for "new TreeItem(", "new Composite(", "new ViewForm(" or "new TabItem(" followed by ", 0)" or ",0)" in this class should come up empty. That confirms the sweep was complete.